Two problems in FmstockDao. Deleting a stock record passes the caller's object to the delete call rather than the row that was actually found, so the delete can miss. Four of the map-returning query methods never release the ORM helper after running, which leaks the database helper.

In the delete method, the code first queries for a match and returns -1 when nothing exists. Otherwise it calls dao.delete(info) with the caller's object. That object probably lacks the persisted id, or carries a different one, so ORMLite may delete nothing even though a matching row was just found. The fix is to delete result.get(0), the entity loaded from the database, which carries the right identity. I don't want to change the lookup criteria. If several rows match, only the first gets deleted, and that behaviour is worth keeping in mind.

The four query methods that build and return a map only catch SQLException. They never call OrmHelperManager.getInstance(context).release(), so the helper's reference stays held. I'll add a finally block to each one that releases it, matching the "关闭" pattern the other methods probably already use. Using finally means the release runs even after an exception. Tests should check that deleting an existing record returns a positive count and the row is gone, and that the helper is released after each query.